Test helpers are scattered and duplicated across the Robolectric test classes. Several tests borrow waiting and clicking helpers from HomePageTest, OpenIssueTest keeps its own copy of the same looper-ticking wait, and every test that checks a downloaded PDF hard-codes the stub store's files path. Gather these shared helpers in one place so tests stay short and consistent.

Right now this free-content test calls HomePageTest.until to wait for the list to fill and for an activity to start. It calls HomePageTest.click to tap the list row whose title matches. It reads the expected PDF bytes from a literal path under stubs/store/files/pdf. HomePageTest.until wraps waitFor and idles the main looper for 100 ms before each check. OpenIssueTest's waitTicking does exactly the same thing, and ContentDetailTest keeps a package-private showsImage. Every test class already extends AppTest, so that is where these helpers belong.

I plan to make waitFor itself advance the main looper clock. Every caller then gets the ticking behaviour, and the two near-identical wrappers can go away. I also move click, together with its texts helper for the failure message, into AppTest, and add a storeFile helper that takes a path relative to the store's files directory and returns the bytes. Here that means swapping in waitFor, click and storeFile. Other tests still need to be checked for any remaining HomePageTest.until or waitTicking calls. The test should still assert the same five items, the same intent extras and byte-identical content.